The persistent classes with hand-written JDO field accessors, such as StatsEntry, test jdoFlags against a bare literal 0. The read helpers check "<= 0" and the write helpers check "== 0". A reader has to know the JDO flag encoding to see that these mean "fields may be read" and "fields may be read and written". Please express these checks with the flag constant the JDO API already defines. Do the same across every persistable class that has these accessors, so they match and can be read without knowing the raw values. Field access behaviour must not change.

Each persistent field in StatsEntry has a pair of static helpers: readAttribute and writeAttribute, and the same for category, component, node, timestamp and value. A read helper returns the field directly when jdoFlags is less than or equal to 0. Otherwise it goes to jdoStateManager, which loads the field or checks access. A write helper assigns directly only when jdoFlags is exactly 0, and otherwise routes the new value through the state manager. The logic is right, but the meaning of 0 and of the ordering is left to the reader.

The cause is only readability. In the JDO state-manager model, jdoFlags carries one of a few standard values. The JDO specification gives READ_WRITE_OK as 0 and READ_OK as a negative value, so "<= 0" means "read is allowed" and "== 0" means "read and write are allowed". The literal hides this. It also makes StatsEntry look different from code that uses the named constants. I want each comparison to say which flag it is about.

I will swap the literal for READ_WRITE_OK in every read and write helper and keep the comparison operators as they are. Read checks stay "<= READ_WRITE_OK" and write checks stay "== READ_WRITE_OK". One rewrite the code seems to invite is to compare reads against READ_OK. That would be wrong. An equality check against READ_OK would send the fully writable state through the state manager. A "<=" check against READ_OK would leave out READ_WRITE_OK itself. The ordering against READ_WRITE_OK is what admits both the readable and the writable states. I will not add a local constant either, because the JDO interface already provides one.

For edge cases, the state-manager fallback paths stay exactly as they are, so null-state-manager handling and the calls into jdoStateManager keep their current behaviour. Behaviour is the same only if READ_WRITE_OK really equals 0 and READ_OK is negative. That follows the JDO specification, but I should confirm it against the JDO API on our classpath. I also need to check that READ_WRITE_OK resolves unqualified inside StatsEntry. It probably comes in through the PersistenceCapable interface, via AbstractPersistableObject or the class's own implements clause. If it does not, I will need an import or a qualified name.

The same idiom appears in other persistable classes. PersistableConfigWrapper has getSerializedConfig, setSerializedConfig, getUser and setUser. SentinelConfig has read and write helpers for checkForCongestion, congestionLevel, heartbeatDelay, powerOn and the rest of its fields. Those should get the identical substitution so the convention is the same everywhere. After that I will search the project for any remaining "jdoFlags <= 0" or "jdoFlags == 0" and fix whatever is left.

Since nothing is meant to change at runtime, tests should pin down the existing contract. With jdoFlags at READ_WRITE_OK, reads and writes must touch the field directly without calling the state manager. With jdoFlags at READ_OK, reads must still bypass the state manager while writes go through it. With a positive flag such as LOAD_REQUIRED, both must go through the state manager when one is present. A mock StateManager that records calls would show this clearly for at least one String field and the long timestamp field of StatsEntry. The same check is worth repeating on one field each of PersistableConfigWrapper and SentinelConfig.